The join screen draws its title and body text through a set of cryptically named helpers: D2_2.b for text, M2_2.a for the typography local, L2_2 for the typography holder with single-letter fields like f and k, and a font-weight constant P0.k_2.k. Nobody can tell which text style or weight the screen uses without tracing those names. I want the join screen's text to read in plain Material 3 terms, so the title and subtitle say which typography role and weight they use. Other screens are getting the same treatment. What is drawn must not change.

Right now the join screen content reads the typography local M2_2.a and casts it to L2_2. The title takes field f, is drawn by D2_2.b and gets the weight P0.k_2.k. The subtitle takes field k, is drawn the same way and is colored from the N.X_2 color scheme. The code probably runs correctly. The trouble is that nothing says what f, k or k_2.k mean. The sibling screens that are being converted tell me the mapping: the other DashboardCard heading replaces h with titleMedium, and k becomes bodyMedium in the skill card. That fixes k here as bodyMedium. For f, the title role that fits is headlineSmall. P0.k_2.k is the same constant the dashboard heading swaps for FontWeight.SemiBold, so I use SemiBold here too.

I keep the change narrow. I swap the text call to TextKt.Text, the local to TypographyKt.LocalTypography, the cast to Typography, and the style type to TextStyle. The positional arguments stay as they are, along with the changed-flags 196614/6, 0 and the default masks 65502/65530. Those masks depend on the parameter order, so the new Text call has to take the same order as D2_2.b. I would check that first, before anything else. I leave the color scheme local N.Z_2.a and N.X_2 alone for now, because naming those is a separate step. The N.V1_2, W1_2 and j1_2 imports stay too.

Some risk remains. If f turns out to be some other role, the title would silently grow or shrink. A screenshot or semantics test should pin this down: the title "Join Example Pro" renders with the headlineSmall style at SemiBold weight, and "Get 100 free credits every month" renders with bodyMedium in the scheme color. The test should also confirm the layout and spacing (8 and 32) are unchanged from before.